Clicking the beacon gives wrong results when regions overlap. If the spot lies in both an allowed and a refused region, the player can get the refusal and may still have the party start, depending on region order. If it lies in two allowed regions, one click can be handled more than once. Also, the cooldown does not start when the party starts, so "ready in" keeps showing the full delay. A refused region should always win, one click should start at most one party, and the cooldown should run from activation.

Right now the listener makes one pass over the regions at the location. For each region it runs the allowed check and then the refused check, and ids match by substring. If an allowed region comes first, the activation path runs and the refusal message can follow in the same pass. If a refused region comes first, the refusal returns early. So the outcome depends on iteration order. When two allowed regions overlap, the loop goes on after activating. On the second region it sees the freshly reloaded Min/Sec, so the click is probably handled again. Activation also calls onBeacon before onCountdown. The existing comment says onBeacon puts b in the map first, so onCountdown returns at once and the timer only starts on a later click. That explains why the existing test expects "1 minutes & 60 seconds" even after the party has run.

My fix splits the work into two passes. A first pass over every region handles refusal and returns. A second pass handles allowed regions. The activation branch calls onCountdown before onBeacon and then returns, so one click starts one party and the cooldown runs from activation. I prefer a separate pass to reordering the two checks inside the single loop. Reordering still lets an allowed region seen earlier activate before a refused region later in the set.

For tests, the cooldown assertion changes to the time left after the party, "1 minutes & 42 seconds". A new test writes overlapping spawn and spawn1 regions plus a pvp corner inside them. It clicks once from the corner and once from the centre. It pins Steve's messages to exactly one refusal followed by exactly one activation. This probably relies on the test config's allowed and refused names, which I still need to check.